The logo in the shrinking camera-open animation view does not come out right. It is drawn at the bitmap's own pixel size rather than at the configured logo width and height. If the bitmap is not set yet when the view is first sized, the logo has no placement. The logo should always fill its intended centred area, whenever the bitmap arrives.

In `onDraw`, the logo bitmap is drawn at `logoRect.left`/`logoRect.top`, so only the top-left corner of the rect is used. The bitmap then renders at its intrinsic size. If its pixel size differs from `logoWidth`/`logoHeight`, it spills over or falls short of the centred area. `onSizeChanged` also builds `logoRect` only when `logoBitmap` is non-null. So a bitmap assigned after the first layout leaves `logoRect` null, or stale from an earlier size. The `isBitmapValid` check in `onDraw` then lets the draw call reach a null rect.

I'll draw with the source rect as null and `logoRect` as the destination, so the bitmap is scaled into the rect. I'll also compute `logoRect` on every size change, whatever the bitmap state. The rect depends only on the view size and the logo dimensions, so there is no reason to gate it on the bitmap. I'll leave the centring arithmetic alone. A test should set a bitmap whose size differs from the logo dimensions and check that it lands in the centred rect. A second test should assign the bitmap only after layout and confirm that drawing neither crashes nor misplaces it.